In the website6Test test that collapses the floating action menu by touching the overlay, the code builds the same ACTION_DOWN MotionEvent twice with MotionEvent.obtain. Neither copy is kept in a variable, so the intent is hard to read. The test should build the tap once and dispatch that same event both times, with the assertions unchanged.

Right now the test expands the menu, checks that the overlay alpha is 240, then calls frame.dispatchTouchEvent on a fresh ACTION_DOWN at (10, 10). It asserts that the menu has collapsed and the alpha is 0. Then it asserts that a second dispatch returns false, and that dispatch builds a whole new, identical event. Both use the same `now` timestamp and coordinates. The duplication makes it unclear whether the second event is meant to differ, and each obtain call takes a pooled event that is never recycled.

I'll store the event once in a local `touch` and pass it to both dispatches. The assertions stay the same: the first tap collapses the menu, and a repeat tap on a collapsed menu is not consumed. I'm not adding a recycle call here, so each assertion still checks exactly what it did before.